LoanOrderPresenter2 is a vague name for the presenter behind the loan record screen. It should be renamed to match the screen it serves, and every reference should follow, including the comments in HomePresenter. Otherwise readers have to guess which presenter is meant and why the "2" is there.

The presenter that LoanRecordActivity builds in buildPresenter() and casts to in order to call doInitProcess() is called LoanOrderPresenter2. The "2" says nothing, and the name doesn't pair with the activity. I'm renaming the class to LoanRecordPresenter. That means moving its file, updating the import, the return type and the cast in LoanRecordActivity, and fixing the two comments in HomePresenter that name it. Those comments matter. They explain that HomePresenter's loadLoanOrders("4") posts its result under "action_get_loan_order_result", the same key the loan record presenter uses with a different argument. A stale class name there would send readers looking for a class that no longer exists.

Nothing in HomePresenter's behaviour changes. The status argument "4" and the event key both stay the same. I'll still search for any other references to the old name. The compiler would catch code references, but strings or reflection would not. Beyond a successful build, the one thing worth a test is that the loan record screen still gets its presenter and reloads on refresh.